The default seat layout template in the voice room no longer lines up with the room module's seat binding types. It still refers to an older generated binding and its camelCase seat names. The other seat templates are moving to the binding types under the room's binding package, and the default template has to move with them so the room screen builds and every seat attaches to the right view. Behaviour must stay as it is: the owner seat, seats 1 to 12 and the super mic are all wired, 9/13-seat switching still works, and super-mic activation is unchanged.

Right now `DefaultSeatsTemplate` imports `databinding.FragmentSeatsTemplateDefaultBinding` and reaches its seat views through camelCase properties: `micOwner`, `mic1` to `mic12` and `superMic`. Four places use them. `switchTo13MicMode` and `switchTo9MicMode` toggle visibility on seats 9 to 12. `bindSeatViews` registers all fourteen seats against their `MicIndex` values. `openSuperMic` shows or hides the super mic and pushes the active state to both the super mic and the owner seat through the `IDeluxeMicDecorApi` alias of `SeatStateListener`.

The sibling templates are already being pointed at types in `app.room.binding`. Column5 gets `MicSeatsBinding`, and the video room gets `VideoRoomSeatsBinding`. Each is imported under its old binding name. For the default template the matching type is `RoomMicSeatsBinding`. As far as I can tell it exposes the seats with underscore names: `mic_owner`, `mic_1` to `mic_12` and `super_mic`. Leaving this file on the old binding would probably break the build or bind against the wrong layout, so it has to follow.

I'll import `RoomMicSeatsBinding` under the alias `FragmentSeatsTemplateDefaultBinding`, as the other templates do. That way the class header, the generic parameters and any other place in the file typed by the old name stay untouched. Rewriting every reference to the new type name is the alternative, but it spreads the change and makes this template differ from its siblings for no gain. The cost is that the property accesses must be renamed one by one, and the names are not uniform across bindings. Column5 and the video room use `jaldeVik1`-style names, the video room keeps `micOwner`, and this one uses underscores. I need to copy each name exactly from the binding and not assume a pattern.

The behaviour must stay the same. Seats 9 to 12 are still bound unconditionally in `bindSeatViews`, and the 9/13 switch only flips `isVisible` or `isGone` on those four views. `openSuperMic` still applies the same `active` flag to `SUPER_MIC` and `OWNER`. One thing I still need to check is that the views the new binding returns for `super_mic` and `mic_owner` still implement `SeatStateListener`. If they don't, those casts fail at runtime, not at compile time. I also need to check that all fourteen properties resolve to `DefaultSeatView`, so `setSeatView` type-checks. And the layout resource this template passes to its base class has to be the one `RoomMicSeatsBinding` describes, otherwise the binding will not find its views.

Some helpers are also being realiased elsewhere. `isValid` now maps to `uid.isValidUid`. This file imports from `unitconvert` and `mic.effect`, and those imports probably still resolve, but it is worth one compile pass across all the templates together. There may be further binding references in the parts of this file I'm not editing, such as the CP mic effect code. Any of those that use the old camelCase names need the same renaming.

A test should inflate the template and check a few things. Each `MicIndex` from `OWNER` through `MIC_12`, plus `SUPER_MIC`, should map to the expected view. In 9-mic mode seats 9 to 12 should be gone, and in 13-mic mode they should be visible. `openSuperMic(visible, active)` should set the super mic's visibility and give both the super mic and the owner seat the same seat state. Alongside this, the admin empty-seat operation menu gets a Robolectric test that checks the rows it offers the owner. That test exercises the room SDK and controllers, not this binding.